The B-spline segment classes (quadratic, cubic, quartic, sextic) build and expose their coefficient matrices through a type called `SymmetricMatrix`. That name is wrong. These matrices are not symmetric, and their packed coefficient lists have a triangular structure. Anyone reading the spline code or the public `transform(...)` and `get...Matrix()` signatures gets a false picture of the math and may assume properties that don't hold. I'd like the type renamed to describe its triangular structure, consistently across every spline degree. Numeric results, coefficients and evaluation behaviour must stay exactly the same.

Each spline subclass, including `SexticBSpline`, holds five static coefficient matrices: `valueMatrix`, `leftMatrix`, `derivativeMatrix`, `secondDerivativeMatrix` and `thirdDerivativeMatrix`. Each is built from a flat list of doubles passed to the `SymmetricMatrix` constructor. The overridden getters return four of these. `transform(SymmetricMatrix)` calls `matrix.transformPoint(this.tStart, this.deltaT)` so that the parameter start and step move together with the transformed control points. Every degree repeats this pattern, so the type name appears in declarations, return types and a parameter in each class.

The problem is purely one of naming, but it is not cosmetic. Nothing in these coefficient tables is mirrored across a diagonal. The value and derivative sets differ in several entries, and the lists read as packed triangular rows rather than as the half of a symmetric matrix. I still want to confirm the exact packing in the matrix class itself. Keeping the name "symmetric" invites someone to optimise or reason as if M equals its transpose, and that would silently break evaluation. Renaming the type to `TriangularMatrix` makes the signatures describe what the data actually is.

One option is to leave `SymmetricMatrix` in place and add a comment, or to introduce the new name as a subclass or alias while keeping the old one deprecated. I'm choosing a straight rename. The same type flows through overrides of what are probably abstract methods on `AbstractBSpline`: the four getters and `transform`. A dual-name period would force those signatures to pick one name anyway, and it would leave two spellings of one concept in a small internal package. These classes are package-private, which also limits how far the rename can ripple. The public abstract base and any external callers of `transform` still need a look before I assume nothing outside breaks.

The edge cases all come down to not disturbing behaviour. The constructor argument lists stay identical, value for value and in the same order, for every matrix in every degree. A rename that accidentally touched a literal like `0.0708160400390625` or `-0.03125` would be nearly invisible in review. `transformPoint` should keep its meaning, since `transform` depends on it to produce a consistent `(tStart, deltaT)` pair. `leftMatrix` has no getter among the overrides here. It is probably used elsewhere in the class or base, so I need to check that its usage site compiles with the new type too.

Beyond the spline degrees, the rest of the change follows from the compiler. The matrix class itself and its file need the new name. The abstract signatures in `AbstractBSpline` must match the overrides, and anything that constructs or receives these matrices has to be updated. That probably includes whatever builds transformation matrices to pass into `transform`. Javadoc or comments that describe the matrices as symmetric should be corrected as well, or the misleading description survives the rename.

For tests, I want to pin down that nothing numeric moved. Evaluating value, first, second and third derivatives at several parameters for each degree should give the same results as before. A `transform` call with a known matrix should yield the same `tStart` and `deltaT` and the same transformed control points. Where existing tests reference the matrix type by name, they only need the rename. Their expected values should stay unchanged, and that unchanged state is itself the check.